The model classes' toString methods start their output through an unclear helper, c_2.a from android.support.v4.media, when all they need is a StringBuilder primed with a prefix. This ties plain model code to an unrelated media support package and is hard to read. The toString methods should use the standard library directly and produce the same output as today.

In UpdateMetaDataShipping, toString gets its StringBuilder from c_2.a("UpdateMetaDataShipping(delivery_time_end=") and then appends fields and labels to it. The only reason the class imports android.support.v4.media.c_2 is this one call. The helper's name says nothing about what it does, and it links a checkout model to a media support package. The same pattern appears across many other model classes, such as SelfOrder, BillingCreateOrder, ProductImage and ProductSearchResponseModel. There the helper is called by its fully qualified name, so those files have no import to drop.

I am replacing each call with new StringBuilder(prefix). The appends that follow and the ToStringHelper calls need no changes. This assumes c_2.a only builds a StringBuilder seeded with its argument; I still need to check that before relying on it. In this file, the c_2 import also has to go. Once no callers remain, c_2 itself can probably be removed, but I need to check for other uses first. A test should confirm that each toString output is exactly the same, including the labels that differ from class names, such as "Image(" and "MetaDataProduct(".